The activity that shows the full grid of recommended apps has small readability problems. It casts the result of findViewById to RecyclerView when the cast is not needed. Its JSON parsing loop uses cryptic local names like an, al and i1. The failure callback has a parameter named Error, which breaks Java naming style. The code should read cleanly, and its behaviour should stay exactly as it is.

In bind(), the activity assigns app_list from findViewById with an explicit RecyclerView cast. The generic findViewById already infers the target type, so the cast is noise. I'll drop it, as I'm doing for the view holders in the adapters and in ThankYouActivity, so the project uses one style. In the response handler, each JSONObject is read into an, al and i1. Those names hide what they hold and force the reader to look at the getString keys. I'll rename them to match the JSON keys, application_name, application_link and icon. The keys are already snake_case, and the names then line up with the object.getString calls beside them. The onFailure parameter Error is capitalised like a type and could be mistaken for java.lang.Error, so it becomes error.

These are pure renames and a cast removal. The icon URL prefix, the clearing and filling of listIcon, listName and listUrl, and the adapter construction all stay the same. onFailure still does nothing. The new local name icon is only used inside the loop, and I should check it doesn't shadow a field anywhere. The inferred type for app_list depends on its field declaration being RecyclerView, which it must already be for setLayoutManager to compile. A successful build plus the existing behaviour is the check here. No new test is warranted beyond confirming the grid still fills from the parsed data.